The drawer and dashboard fragments fill in their RecyclerViews with throwaway locals and imports they don't need, such as a FragmentActivity variable that is used once. Tidy these spots so the setup reads directly, and keep the behaviour exactly as it is.

In SettingsFragment's view setup, getActivity() is stored in a FragmentActivity local named activity. That local is then passed straight into new LinearLayoutManager. Its only purpose is to name a value used once, and it is the only reason the android.support.v4.app.FragmentActivity import exists. I'll pass getActivity() inline and drop the import. The LinearLayoutManager still receives the same activity. CustomAdapter keyed by LIST.kSETTINGS and the CustomItemDecorator(0) are untouched, so rows, ordering and decoration stay the same.

The same pattern appears in SwitchProductFragment, SwitchAccountFragment, DashboardFragment and ChargesBreakdownFragment. There are single-use debug strings, a listener alias, enum locals and a newInstance temporary, and I'll inline them all together so the fragments stay consistent. None of this changes the order of calls or their arguments.

The only risk is a compile error if FragmentActivity is still referenced elsewhere in a file, so each file should build cleanly once the import is gone. A simple smoke test that the settings list still renders with its linear layout is enough.